Actor stats are misnamed. The field called defense holds the attacker's hit power, and the field called speed is the value subtracted from each hit. Damage code, loaders, save data and the status panel all read confusingly because of this. Stats should be named for what they actually do, with game behaviour left unchanged.

In Actor.attack, the base power comes from attacker.getDefense(), and the damage is total minus getSpeed(), with a floor of 1. So defense is really attack power and speed is really defence. The data docs already say this: column 5 of monster.dat is attack and column 7 is defence. The getters still carry the odd form of declaring a local and returning the assignment. I want a pure rename: defense becomes attackPower and speed becomes defense, with a getter for each. I will not add a third field or remap the columns, because that would change what loads and what is saved.

Every loader (Hero, MonsterRole, AiRole, RoleActor, HuntingRole and the other Actor subclass) has to assign column 5 to attackPower and column 7 to defense. RoleData's save/load must keep its order, writing attackPower where defense was and defense where speed was, so existing saves still read correctly. StatusPanel's labels and getters follow the same swap. A test should pin down that the damage for a given attacker and target stays the same, including the minimum of 1. It should also check that a save round-trip keeps both values.